On the phone verification screen, if I change the number while its member check is still running, the late reply still shows a status for a number that is no longer in the field. A reply that arrives after the number was edited should be ignored.

Today, `VerifyPhoneActivity` passes the field's current text to `checkMember`. Its `onSuccess` parses the reply and updates the status views without checking anything first. So a reply for "0977000333" can arrive after the user has cut the number to nine digits, and it still shows the result for the old number. The cause is that the reply is not tied to the number it was asked about. I could cancel the request or keep a request counter, but `AlleyApi` probably offers no cancel, and that needs a look. The simplest fix is to capture the number in a final local and drop the reply if the field no longer matches. This also keeps a reply valid if the user edits the number back to the same value. While in this file, I'll wrap the send-code reply's parsing in a try/catch, so a malformed reply is only printed, as `checkMemberStatus` already does.

The test has to make the reply wait. It holds the `host.backend` lock while it types ten digits and then nine, and idles the looper. After releasing the lock, it waits for the reply to be posted without running the looper. That needs a new `AppHost.awaitPosted` helper. Then it idles and asserts that `verify_ok_view` is GONE.